On the leaderboard screen, tapping the first-place card does not open that person's profile, and tapping Rewards does not open the rewards table. Both should work, because they are the only ways to reach a leader's profile and the rewards from this page.

The binding class builds its field views from the sViewsWithIds table, which maps layout ids to slots in the bindings array. Slots 6, 8, 10 and 12 are keyed to R.id.timeCard, R.id.headerCard, R.id.speakerCard and R.id.topMain. Those ids probably do not match the podium cards and the gift frame in the inflated layout. If so, the fields in those slots are empty or point at the wrong views, and the click listeners the fragment attaches to them never fire. The real views are probably constraintLayoutFirstMain, constraintLayoutSecondMain, constraintLayoutThirdMain and frmGift.

I will re-key those four slots to the real ids and keep the slot numbers and field names, so callers that use fragmentLayoutBinding.timeCard and the other fields need no change. Renaming the fields would mean checking every use, so I leave them as they are. The other entries in the table are not affected. I still need to confirm those four ids in the layout XML, and check that the fragment's listeners for the second and third places use headerCard and speakerCard. A test should load the leaderboard and tap timeCard using the first user's name. It should then see DelegateProfileBottomSheet appear, dismiss it, tap "Rewards", and expect the next started activity to carry camefrom "rewards".